Pending status on a FeedItem is read through a method call. Since it takes no arguments and reflects item state, it reads better as a property. The approval screen's pending queue and the per-card status label should keep behaving the same once the model exposes it that way.

ApprovalScreen builds its queue by filtering ui.feed to items whose category is "approval" or "permission" and then to those where isPending() returns true. ApprovalCard shows "pending" when isPending() is true and otherwise shows the raw status string. The FeedItem model is changing so that pending becomes a read-only property. These two call sites then stop compiling, so here I only drop the parentheses. The filter order, the category strings and the label text all stay as they are.

Other callers of isPending() elsewhere in the project probably need the same update, and I still need to search for them. Whatever logic the property uses to decide pending should match the old method exactly, or the queue size and the header badge would shift. A test should check that only pending approval and permission items land in the queue, and that a card shows "pending" for a pending item and the raw status otherwise.